The shared navigation helper has no way to open a screen for a result, and no way to give a self-finishing screen only the closing slide animation. Device screens that launch a scan or settings page and wait for its answer have nothing to call. They need both, with the same slide transitions used elsewhere.

Today ActivityNavigator covers plain launches through startActivity and start, which build the intent and apply the push_left slide when the context is an Activity. It also has a finishing helper that either slides out or uses no animation. Callers like Baby2SettingAloneActivity and the connect-guide screens need to open a page with a request code and read its answer in onActivityResult. I'm adding startActivityForResult(context, target, bundle, requestCode). A request code only means something on an Activity, so when the context is not one, I pass the call on to the plain startActivity and nobody waits for a result. When it is an Activity, I attach the bundle only if it is non-null, launch, and apply the same push_left pair so the transitions match.

Some screens finish themselves the way super.onBackPressed does and want only the push_right exit slide, with no finish call. For them I'm adding applyExitAnimation, which also accepts a null activity. Both helpers are @JvmStatic so Java callers can reach them too. Tests should check three things: a non-Activity context gives a plain launch, an Activity gets the request code with the bundle extras passed through, and a null bundle adds no extras.